The web login test stops once the login activity finishes. It never checks that the app actually treats the member as signed in afterwards. A login that closes cleanly but leaves the session unset would still pass. The test should carry on through the account settings link and confirm the settings screen shows the member as logged in, with the Logout option visible.

Right now the test in NewWebLoginActivityTest drives the web login to completion. It polls the main looper, up to 400 times, until the activity is finishing, and then asserts isFinishing. That only proves the login screen closed. It says nothing about whether the session reached the parts of the app that read it. I want to follow the path a real member takes: open the account settings URL as an ACTION_VIEW intent pinned to our package.

To do that, I build DeepLinkActivity with that intent and idle the looper. Then I take the next started activity from its shadow and build HomeActivity from it, rather than starting HomeActivity directly. That way the link routing is exercised too. The settings screen probably loads its state asynchronously, so I wait with the existing idleUntilShown helper for "Logout" to appear before asserting.

The final check reads fragNavController().currentFragment, casts it to AccountSettingFragment, and asserts viewModel.isLoggedIn. This also fails loudly if routing lands on a different fragment. I need imports for AccountSettingFragment, DeepLinkActivity, HomeActivity and idleUntilShown. The activity and fragment accessors used here still need a look to confirm they are reachable from the test.